Order history detail and parcel detail each model a routing step with their own class: HistoryDetailRouterModel in one place, ParcelRouteBean in the other. Both describe the same kind of step. I want a single shared route type across both screens, so adapters, models and tests agree and route data isn't defined twice.

HistoryDetailModel holds its routes as an ArrayList of HistoryDetailRouterModel. HistoryDetailStatusAdapter takes that list, reads getDescription() for the status text, and passes getUpdateTime() into Date as epoch milliseconds. ParcelDetailBeanNew keeps a separate ArrayList of ParcelRouteBean, and ParcelDetailActivity.routeInformationShow walks it to inflate parcel_status_item rows. Unifying on one OrderRouterBean means retyping routes and their getters and setters in both models, the adapter field, its constructor, and getView, plus the activity's local list and loop variable. The unified bean probably also has to carry whatever accessors the parcel rows use, so it needs a look against ParcelRouteBean. JSON parsing may also reference the old class names and still needs checking.

In this test the only things that change are the import and the cast. The adapter item at index 0 is cast to OrderRouterBean and its description must still equal "运输中". The count of 2 and the mobile and address assertions stay as they are. That pins down that history detail still renders the same route data through the new type.